ColorItemAdapter inflates its row layout and looks up the icon, rank, name and text views by hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The row setup should refer to its layout and views by their symbolic resource names instead.

In getView, when convertView is null, ColorItemAdapter builds a ViewHolder. It inflates layout 2131492909 and finds the icon, name, rank and text views by integer ids such as 2131296497 and 2131296894. Nobody can tell from these numbers which layout or view is meant. If the resource table is rebuilt and the ids shift, the lookups could return null or the wrong view without any compile error. The fix is to import vn.galsario.boitonghop.R and use R.layout.color_item_row plus R.id.color_item_icon, color_item_name, color_item_rank and color_item_text. Behavior stays identical as long as those names map to the same resources.

I need to confirm those layout and id entries actually exist, with matching view types (ImageView for the icon, TextView for the rest). If the entries are missing, compilation fails, which is the check I want. The recycled-row path through getTag is untouched. The same replacement is happening in the other adapters and activities. A test should inflate a row and assert that all four holder fields are non-null and of the right types.